Almost every call on the repository interface returns a payload wrapped in two layers of nullability. Lists come back as a nullable list of nullable items, and single objects come back nullable. Every screen therefore repeats null checks and skips null entries, even though the API never means "null" there. The exceptions are scattered: `registerVehicle` can be null but `updateVehicle` cannot, and `showHideGate`'s string can be null while the tracking calls' strings cannot. I want the declared types to match what callers actually get. Callers should be able to read fees, tickets, zones, permits and similar data directly.

Right now the interface declares nearly every list-returning member as Resource<List<X?>?>. That covers zones, states, countries, tickets, reservations, permits, sensors, saved zones and gate devices. Most single-object results are also wrapped as Resource<X?>: Fee, UrlResponse, PaymentResponse, IparkCalculateDTO, GateCountResponse, ValidateCouponResponseDTO and others. The doc comments even warn callers that the "same shape recurs in every List-returning member". A few members already return non-null payloads, such as startTicket, payTicket, updateVehicle and the beacon start calls. That makes the inconsistency visible within a single interface.

The cause is that the types were declared to match the loosest thing the network layer could in theory produce, not what the repository promises. I would rather have the implementation absorb that looseness once than have every caller do it. So I make lists non-null with non-null elements, and make the single-object payloads non-null. The new Customer model already follows this approach: it turns a missing or null vehicles or fundingSources list into an empty one, so screens can index directly. The repository should offer the same guarantee.

There are two deliberate exceptions. getUserVehicle keeps a nullable list, with non-null elements. Callers probably need to tell "no vehicle data" apart from "no vehicles", so I rewrite its comment to say only the list may be null and that it is the only list-returning member where that holds. findReservationZoneById keeps its nullable ReservationResponseDTO; I am not tightening that one here. registerVehicle moves to Resource<Vehicle> to match updateVehicle, and its comment about the asymmetry goes away. showHideGate becomes Resource<String>, so I change the trackByZoneIdAndVehicleId comment to say both are non-null. calculateTopUp's request parameter becomes nullable, in line with the beacon calls that already take nullable requests. Its return becomes Resource<Fee>.

Tightening the declared types only helps if the implementation actually keeps the promise. In the implementing repository, every list result has to become a real list. That probably means mapping a null body to an empty list and filtering out null entries before wrapping in a success Resource. A single-object call that gets no body cannot return success with a null payload any more. It probably has to become an error Resource instead. I need to look at each implementation method for that, and also at any fakes or test doubles of the interface, which must change their signatures. Callers across the features still use ?. and filterNotNull on these results. Most of that becomes redundant and should be cleaned up. The compiler will warn about unnecessary safe calls rather than fail, so I should sweep for them deliberately.

Edge cases to keep in mind: the server may send a literal null array, or an array that contains nulls. A successful response may also have an empty body for a call like calculateFee or addCreditCard. Each of these must map to something the new type allows, without a crash from a hidden non-null assertion. getUserVehicle is the one place where null should still pass through.

Tests should pin down the following. A null list body from the API yields an empty list in the success Resource. Null elements are dropped. A missing object body on a non-null call yields an error, not a success. getUserVehicle still surfaces a null list when the API gives none. registerVehicle returns the vehicle on success. I would also want one deserialization test confirming that Customer.vehicles stays empty when the JSON field is null.